The flight-route editor and the launch-site panels do not agree with the flight model on what its fields are called. Some code uses departure/arrival names, the preset and target lists use yet another spelling (arrivalPlaceName next to arrivalPlace), and the distance, duration and speed text is read through getter-style names. As a result this code does not build against the model's start/target naming. Saving a flight, filling the form from a selected row, showing the derived details and picking a preset or target site should all work again against that one naming.

Today the save listener builds a new AnimalFlight from the form. It copies the id from the table selection, the animal id, remarks, name, flight number, both times, and for each end the place name, latitude, longitude, wind direction, wind speed and temperature. It then calls save(). It writes into fields named id, flightNumber, departureTime, arrivalTime, departurePlace, arrivalLatitude and so on. FlightRouteEditor's fillForm and buildFlightFromForm use the same departure/arrival names. The two list mouse adapters use departurePlaceName and arrivalPlaceName, which do not even match the editor's departurePlace and arrivalPlace. That mismatch suggests the callers have drifted from the model, which probably uses flightId, flightNr, start/target for the times, startPlace/targetPlace, the short Lat/Lon/WindDir/Temp suffixes, and distanceText(), durationText() and speedText().

I will move every caller onto that single naming instead of putting departure/arrival aliases back on the model. Aliases would keep two names for the same data and would invite the same drift again. The UI widgets keep their own names (departurePlace, arrivalTimePicker, flightNumberField). Only the model side of each assignment changes, so the form layout and behaviour stay as they are.

I have to keep the pairing exact. The departure widgets map to start*, the arrival widgets map to target*, and the departure time picker maps to start while the arrival picker maps to target. setPlace takes the longitude before the latitude, and that order has to be preserved with startLon/startLat and targetLon/targetLat. The id still comes from getSelectedId(), so an update versus an insert still depends on the current selection. fillForm still falls back to a fresh AnimalFlight when given null. Other users of AnimalFlight probably need the same renaming, and I still need to search the project for leftover old names.

A test should fill the form, trigger save, and check that each stored field, especially the four coordinates and the two times, lands on the right end of the flight. It should also load a saved flight back through fillForm and check that the widgets show the same values. Finally, it should check that selecting a preset or target entry fills the place, longitude and latitude fields from the matching start or target values, formatted to three decimals.